The periodic purchase fetch in the billing manager misbehaves in three ways. If Google Play returns no purchase history, or no current purchases, the fetch never counts as finished, so later fetches can stall. The poll-interval check wraps elapsed time at a day, so a fetch 30 hours old can look recent and be skipped. Cancelled-purchase processing never receives the current subscription order ids, so active subscriptions are probably reported as cancelled. Purchase stats should stay accurate: fetches should run when they are due, and only purchases that are really gone should be reported as cancelled.

The manager tracks two flags, historyFetched and currentFetched, which mark a query as still in progress. Both callbacks log their results and then, for an OK response, hand the records on. The history side goes through a PurchaseHistoryCallback and the current side through a PurchaseStatsLambda, and those handlers are what end the query. When Play answers with a null or empty list, nothing is handed on, so no handler runs and the flag stays true. I reset historyFetched when the history list is null or empty, and currentFetched when the active list is empty. I do this right after the logging, before the response-code branch. A query with nothing to hand on then ends where it starts, and an empty non-OK answer is covered too.

In fetchPurchasesIfDue, timeSincePoll divides the elapsed milliseconds by 3600000 and then takes the result modulo 24. The comment even gives the example: 30 hours becomes 6. With the default interval of 8 hours, a device that has not fetched for more than a day can keep skipping the fetch, depending on where the remainder falls. There is no reason to wrap elapsed time at a day, so I drop the modulo and compare whole hours directly. A missing key still reads as -1, which gives a very large elapsed value, so a first fetch still counts as due.

The cancelled-purchase handling is the subtle part. All of it sits inside an INAPP check, and the fold inside that check branches on productType again. On that pass only the INAPP branch can run, so subsOrderIds is always empty when processCanceledPurchases gets it. The callback runs once per product type. The SUBS pass comes first, and an empty SUBS result falls through to INAPP. Filling the subs list on the same pass is therefore impossible; it has to come from the SUBS pass. I could add a subs parameter to the callback chain, but a small private field, currentSubsOrderIds, is less invasive. The SUBS pass folds its purchases through makeSubEventFromOrderId and stores the result. The INAPP pass folds its own ids and calls processCanceledPurchases with both lists.

There are edge cases. An empty SUBS pass stores an empty list, which is correct because no subscription is active. Per the existing comment, a non-empty SUBS result does not query INAPP from here. I still need to check where INAPP runs in that case, since cancellation processing only happens on the INAPP pass. The field starts out empty, and a SUBS pass that returns non-OK leaves the earlier value in place. I want to look at how that lines up with the INAPP pass that follows. The whole block still depends on appContextRef being present.

The tests need a fake BillingClient that is connected and ready, returns an empty history, returns a given list of current purchases per query, finds every product, and counts queries. With it, one test checks that a second fetch still issues queries after empty answers, which shows both flags are released. Another checks that an active subscription returned on the SUBS pass is not reported as cancelled on the INAPP pass. A third, if the clock can be controlled, checks that a last fetch more than a day old counts as due.